In NewReserveCertificateActivity, the check that decides whether reserve certificates are already downloaded uses two id lists whose names are swapped: "remote" holds the locally stored ids and "local" holds the server ids. A comment is needed to warn readers. The names should match what each list holds, so the check reads correctly.

The method collects ids from every non-empty item list in downLoadProofList into remoteIdList. It collects ids from reserveCertificateList into localIdList. It then sets downloaded to whether every id in localIdList appears in remoteIdList. The comment above says the first list comes from the local database and the second holds server ids, so both names say the opposite of what the lists hold. Anyone reading the all/contains predicate without that comment would get the direction of the check backwards.

Swapping the two names would just trade one vague "local"/"remote" pair for another. So I name each list by its source, stored and server, and drop the explanatory comment, since the names now carry that meaning. The variables are local to this method, so nothing else needs to change. Behaviour must stay exactly as it is. The same ListUtils.isEmpty skip applies, and the predicate direction is unchanged: every server id must be in the stored list. The empty-server-list outcome also stays as the retained comment describes. Existing tests should still pass. Two cases are worth pinning down: all server ids present in the stored list gives true, and any server id missing gives false.